The AI task entry points in AITaskManager (denoise, speech-to-text, link extract, paraformer, separation, speech edit, TTS, Tencent TTS and translate, TingWu) start their work on the main thread, even though each one may upload a file and then send a network request. The project is also moving to OkHttp responses, Jackson exceptions, relocated path and thread helpers, and key-first request parameters, and this class still uses the old ones. AITaskManager should build against the new libraries and do its posting work off the main thread. Every request must still send the same field names and values.

Right now every postXxxTask method wraps its body in MainThreadPoster.post. For the file-based tasks that body calls OssUploader to build an object key and upload the file, and then calls HttpManager.getInstance().postTask. So a blocking upload and the request setup run on the UI thread. The name of the helper already says where the work lands, and that is not where upload work belongs. The save*TaskHistory methods and postTaskLasting are not wrapped. postTaskLasting is documented as running synchronously on the calling thread and returning the response.

The other reason I have to touch this class is the library move that the neighbouring managers are also going through. MainThreadPoster now lives in app.thread and has runInBackground. HttpResponse becomes okhttp3.Response. JsonException becomes Jackson's JsonProcessingException. PathJoiner moves to the paths package. RequestParams.put now takes the key first, so the old comment warning that put takes the value first is no longer true and goes away. I'll switch every dispatch to runInBackground. That is the real behaviour fix, and UserManager and AIVoiceManager make the same move. I'll also flip every put call to key first. Changing imports alone would not be enough: a key-first put would compile against the old argument order, and the wire fields would silently be wrong.

I'm not adding my own executor or thread inside AITaskManager. The thread helper already offers a background entry point, and the sibling managers use it, so I'll use it here too. The dispatch for postTaskLasting stays as it is. Its callers depend on getting the result back on their own thread, and only the return type changes to Response.

Several details have to carry over exactly. The type codes stay 51 through 60, each on its own method. Both TTS calls keep the capitalised "Speed" key. postTencentTTS still adds EmotionCategory only when voiceEmo is non-null. The durationMs value passed to paraformer and TingWu is still whole seconds, despite its name. TingWu keeps its fixed SourceLanguage, SummarizationType, TextPolishEnabled and AutoChaptersEnabled values. The early returns after a failed upload still call onFailed.

One side effect needs checking. The failure callbacks fired by those early returns, and probably the postTask callbacks, may now arrive on a background thread. Callers that touch views inside a PostCallback still need a look. The history savers keep the odd if (false) throw form, now with JsonProcessingException. That form is probably there so the catch of a checked exception still compiles whatever JsonUtils.toJson declares. HttpManager.postTaskSyn has to return okhttp3.Response for postTaskLasting to compile, and that needs confirming in the other files. UserManager already reads the response through body(), not a body field.

A test should check the request contents. It should capture the RequestParams handed to HttpManager for each method and assert that each key maps to the expected value: "type" to 52 for denoise, "url" to the upload result, "high_precision" to the flag, and "edit_parts" to the deepToString form. It should assert that EmotionCategory is absent when the emotion is null. It should also check that the task bodies no longer run on the main looper, and that postTaskLasting still returns synchronously.